WidgetPresenter exposes its hiding and scroll-request streams through types from the small `events`/`subjects` helper package: a ReadonlyHolder that callers receive as an EventSource. Everything else in the workflow layer works with RxJava. Consumers of these streams therefore cannot compose them with the rest of their reactive code without adapting them first. I want hidingObservable and scrollableObservable to be plain RxJava Observables that emit the presenter on each hide/show and scroll request. The presenter should also read its actions provider through the scope's getter.

Right now the presenter holds two ReadonlyHolder instances. hidingSubject is pushed to with emit(this) whenever the widget is shown or hidden, right after isHiddenObservable is updated. scrollableSubject is pushed to when the action code 12 (scroll request) arrives. Both are published as EventSource. That type is foreign to the RxJava stack used elsewhere, so subscribers probably have to wrap or adapt it.

The simplest fit is a PublishSubject for each stream, exposed as Observable, with onNext(this) in place of emit(this). A PublishSubject only delivers events that happen after subscription. ReadonlyHolder's name suggests it may hold a value, and I can't tell if it replayed the last one to late subscribers. I need to check the subscribers of hidingObservable and scrollableObservable to be sure none depend on a replayed value. If one does, a BehaviorSubject would be the alternative, but a hide/show or scroll request reads as an event, not state, so publish semantics seem right.

Other files change with this. WidgetScopeImpl now sets injectorKey as a property and reads isHidden and isPresenterReady as properties rather than calling getters. Its sendAction, updateField and updateMessage signatures take a non-null targetModuleKey. On the presenter side, actionsProvider now calls widgetScope?.getActionsProvider() and still throws the same IllegalStateException when there is no scope. Every remaining importer of EventSource for these two properties needs updating too. A test should subscribe to hidingObservable and check that one emission of the presenter follows each show and each hide. It should also check that action 12 makes scrollableObservable emit the presenter and that the action returns true.